The device timezone offset code is wrong for zones ahead of UTC. A zone five hours ahead yields "00500" rather than "+0500", so it never carries a leading plus. Positive offsets should get an explicit "+" and four digits, matching how negative zones already read, e.g. "-0500".

In DeviceUtils.getTimezoneOffsetCode the offset is cut to whole hours, wrapped with % 24 and formatted with "%03d00". For a negative hour such as -5, the minus takes one of the three width characters, giving "-05" and then "-0500". A positive 5 has no sign, so the zero-padding fills all three characters: "005" and then "00500". That is five digits with no sign. The fix is the "+" flag, "%+03d00". With it the sign always takes the first character, so 5 gives "+0500", -5 still gives "-0500", and zero probably comes out as "+0000". Half-hour zones still drop their minutes. I also update the comment so it describes the sign rule.

For the test, I set the default TimeZone to "GMT+05:00" and check for "+0500". The call reads TimeZone.getDefault(), so the test changes that default, and a finally block puts back the old zone so later tests are not affected.